Every screen and list adapter in the app casts the result of each findViewById call: the toolbar, logo, title, progress bar, pull-to-refresh layout, list and grid views, and the row views in the adapters. Because findViewById already returns the type being assigned, these casts are redundant. They add noise and trigger "redundant cast" warnings in the IDE and lint. The view lookups across MainActivity, the other activities and the list and grid adapters should read cleanly without the casts, and the app should behave exactly as it does now.

Today MainActivity writes lookups like `(Toolbar) findViewById(R.id.my_toolbar)`, `(ImageView) myToolbar.findViewById(R.id.logo)` and `(SwipeRefreshLayout) findViewById(R.id.pullToRefreshSiaran)`. listBeritaSimple and listBeritaUtama do the same for their ListViews. The code compiles against a findViewById that is generic in its return type, so each explicit cast repeats what the assignment target already states. That is the only reason for the warnings.

The fix is to drop the cast and let the compiler infer the type from the variable or field being assigned. This covers both Activity.findViewById and View.findViewById, as used on myToolbar and convertView. Runtime behaviour stays the same. The compiler still inserts a checked cast at the assignment, so a layout/ID mismatch would still fail with a ClassCastException, only at the assignment instead of at the explicit cast. One edge case needs watching: a lookup whose result is used directly in a chained call or passed to an overloaded method has no target type to infer from and would still need a cast. Every call here assigns straight into a typed local or field, so inference works. I leave the listeners, adapters and the rest of the flow alone.

To be consistent, the same cleanup goes into OpdActivity, including its static setToolbar helper that DesaActivity reuses. It also goes into DesaActivity and into the getView methods of BeritaListAdapter, BeritaUtamaListAdapter, BeritaDesaListAdapter and OpdGridAdapter. No behaviour changes, so there is nothing new to unit test. What needs confirming is that the project still compiles, that the redundant-cast warnings are gone, and that each screen still inflates and shows its toolbar and list.